The message search and the conversation search now run on a plain SQLite connection and look up their result columns by name, but the shared cursor utilities offer no such lookup. These searches cannot work until one exists. It should fail loudly when a column is missing.

CursorUtils holds only text helpers today, such as sanitizeInitial, which strips accents with Normalizer. The body LIKE search in DispatchLambda and the title search over conversations both hold an androidx.sqlite SQLiteStatement. They ask CursorUtils for the index of each column before stepping through rows, so I need a static lookup that takes the statement and a column name.

I could loop over the statement's column names myself. I would rather delegate to Room's SQLiteStatementUtil.getColumnIndexOrThrow, because it probably matches what Room's own generated queries do with column names. A missing column then throws instead of returning -1, and a -1 would only surface later as a confusing read from the wrong slot. I still need to check that the Room version in the build provides that util. A test should confirm two things: a known column name maps to its position in the SELECT * result, and an absent name throws.